The rank tab component, like the other rank and photo components, assigns data-binding variables using Kotlin property syntax, for example binding?.rankInfo = data. The current binding classes don't accept this, so the components fail to build. They need to set rankInfo, tabType and selected in a way the bindings support, without changing how the tab displays.

In RankTopicTabComp, three spots write to the binding: the data bind, the tab-type update and setHidden. Each assigns rankInfo, tabType or selected as a Kotlin property and then calls executePendingBindings. The binding classes in use probably expose only setter methods for these variables, with no matching getter, so Kotlin can't treat them as properties. The rank detail binding keeps its value in a field called mRankInfo, which points the same way. Calling setRankInfo, setTabType and setSelected directly works no matter how the getters are declared. Guessing at getters would not. The null-data early return and the executePendingBindings calls stay as they are.

The same fix is needed in RankDetailTabComp, SquareRankCellComp, the header components, RankScoreChildFragment and GroupPhotoHolder. A quick test should check that the tab shows the 高分/低分 label and the selected state as before.